When a screen opens another activity for a result, the launcher activity drops that result. Dialogs waiting on Google Pay never hear back. When the card-payment checkout closes, the current screen is not told whether the top-up went through. Results from started activities should reach the dialogs waiting for them. The checkout's outcome, success or not, should reach the main screen so it can refresh.

ActivitySplash starts the card checkout with startActivityForResult and request code 242. TopUpHelper relies on that code to close the checkout on timeout. The activity does not override onActivityResult, so the base handling is all that happens. The Google Pay dialogs probably subscribe to ActivityResultHolder events on EventBus, and nothing here posts one, so they wait forever. The checkout's result also never reaches the main screen, which needs to show a top-up notice and refresh.

I'll override onActivityResult, call super first, then post an ActivityResultHolder carrying requestCode, resultCode and data to the default EventBus. That way every waiting dialog can filter by its own request code, and I don't need a separate callback channel per dialog. For 242 alone, if currentFragment is a MainFragment, I call refreshCurrent with 1 on RESULT_OK and 0 otherwise. A cancelled checkout still refreshes, with the failure flag. If currentFragment is something else, for example still a sign-in screen, the event is still posted but no refresh happens. I still need to check that MainFragment.refreshCurrent accepts that int. A test should open the main screen through MainScreen, deliver a 242 result, and confirm the holder is posted and refreshCurrent receives the right flag for both OK and cancelled.